On the entry screen, a returning user who signs in with Facebook or with the second social sign-in flow still lands in the old web-view home screen. The log-in screen should instead lead into the Unity-based home. This screen also calls the push-token and crash-reporting SDKs through unclear short method names, and reads the saved user through a session accessor that does not match the rest of the app. The entry screen should lead to the same home, register the push token and crash-report user id as the log-in screen does, and decide between registration and log-in from the same stored username.

Today both success paths in EntryPage behave the same way once the server answers. They mark the session as logged in and store the language. They fetch a push token with FirebaseInstanceId.getInstance().d() and pass it to JsonUtils.registerPushToken. They set the analytics user property and call Crashlytics.a with the user id. When the response type is not "register", they start WebViewActivity and finish. The e-mail button checks UserSession.getSavedUser() for null or empty, and if so opens RegisterActivity.

The need is that the app's home moves to the Unity player. LoginActivity is being moved over in the same way: its openWebViewActivity now starts UnityPlayerActivity. If EntryPage kept opening WebViewActivity, a social sign-in would drop the user into the old home while an e-mail log-in went to the new one. The calls named d() and a() are unclear. LoginActivity already fetches its token with FirebaseInstanceId.getInstance().getToken(). So I'll use getToken() here, and use Crashlytics.setUserIdentifier, the named call for setting the user id on crash reports. That way both screens go through the same readable calls. For the e-mail button, LoginActivity now fills its username field from UserSession.getUsername() instead of getSavedUsername(). The registration-versus-login check should read that same value, so getSavedUser() becomes getUsername().

I'm deliberately not adding a shared "go home" helper or changing the flow shape. The two callbacks already duplicate each other, and LoginActivity keeps its own small method. Changing the target class in place is the smallest consistent step. I only swap the target class and the calls. The register branch, which leads new users elsewhere, stays as it is. So do the analytics, Answers events and the clearing of FLAG_NOT_TOUCHABLE in the second flow.

There are edge cases. getToken() can probably return null before the token is generated, and that null goes straight into registerPushToken. LoginActivity even logs it with Log.d, which would fail on null. I need to check how registerPushToken handles a null token, but that behaviour is not changing here. The getUsername check keeps the same null-or-empty test, so a fresh install still goes to registration. A stored username routes on to the log-in path. Other files change with this. UserSession must expose getUsername, and UnityPlayerActivity must exist at com.bridavia.mentalup and be declared in the manifest. The new RegisterActivity that the e-mail button opens is also part of this work. BuyPremiumSecondStepActivity also imports UnityPlayerActivity for its post-purchase home, so the same class is the destination everywhere.

A test should pin down a few things. A non-register response in either social flow should start an intent whose component is UnityPlayerActivity, and the entry screen should finish. The token passed to registerPushToken should come from getToken(), and the Crashlytics user identifier should equal the response's userid. With getUsername() returning null or "", the e-mail button should open RegisterActivity. With a stored username, it should not.